The comment sort popup closes after a hard-coded 50 ms delay when the user picks a sort order. The delay should be a named, shared value. That way it is tuned in one place and stays consistent with the project's other popups, instead of being a magic number.

When a sort item is tapped in CommentFragmentActivity, a Runnable that calls commentSortPopup.dismiss() is posted with a literal 50. Then the handler turns the view's tag into an Order with Order.valueOf and updates the sortBy image. The literal is the problem: nothing explains it, and it probably duplicates a delay used by other popup handlers. I want a named constant in com.qualeto.android.util.Constants, called POPUP_WINDOW_DELAY_DISMISS_IN_MS, and I will import that class here.

The constant has to exist in Constants. It should probably stay at 50 so nothing changes for the user. I still need to check whether other popup code posts its dismiss with the same literal and could share the constant. The rest of the handler stays as it is, including the note that the tag must exactly match an Order constant. A test only needs to confirm that the popup still dismisses after the delay and that the chosen order's icon appears.